PkRoomCallback and its sibling callbacks import a Gson type under the unclear name k_2 and extend ok.FailableCallback. These callbacks should use the real Gson JsonObject type and the package's own ResponseCallback base. That keeps the callback package consistent and readable, and keeps it compiling against the real library types.

Today PkRoomCallback extends FailableCallback<ResponseItem<k_2?>?>, imported from ok, and the k_2 name is unclear. onSuccess routes the response to PkRoomActivity.onPkResponse with requestCode. There is no else branch, so other view types drop it. Some callbacks in this package, such as SilentCallback, already extend ResponseCallback directly. Others go through FailableCallback from ok or base.

I import ResponseCallback aliased as FailableCallback instead of renaming every superclass reference. That keeps class bodies and constructor calls untouched and limits the edit to imports and type arguments. The nullable shape ResponseItem<JsonObject?>? stays exactly as before, and so does the routing. The same swap is needed in the sibling callbacks. In those that override onFailure, the Call<ResponseBody> parameter type also needs checking. A test should confirm that PkRoomActivity still receives the response with the same requestCode, and that other views get nothing.